The pursuer logic is hard to read because the names lie about geometry. What the code calls the forward offset between the cars is really measured across the heading, and the "lateral" one is really measured along it. The gap fields, the comments on the pursuer's line-holding and overtaking, the car-collision surface rules, the exhaust-puff check and the racer's ahead and side helpers all describe the wrong axis. The names and docs should say what each value actually measures, so the code can be tuned safely. Gameplay must not change at all.

Racer has two projection helpers. forwardDot shifts the point relative to posX/posY, scales it down by 8 bits, and returns sinCos[(angle<<1)+1]*x + sinCos[angle<<1]*y >> 14. Its doc calls this "the offset along the heading, positive ahead", but that doc is wrong: the value is the offset across the heading, and its sign gives the side. lateralDot is the opposite case. Its name says across, but it measures along the heading. In RaceWorld, updateGaps stores forwardDot in frontGap and lateralDot in sideGap. Every reader therefore reasons about the wrong axis. The pursuer block tests sideGapAbs against two widths and 3–10 widths, and its comment talks about "sideways". resolveCarCollision's doc and branches read the same inverted way. checkAhead's doc says "behind" for what is really the negative side.

The cause is only naming. The arithmetic is what the game actually plays with, so I do not want to touch it. I will rename forwardDot to sideDot and lateralDot to frontDot. I will also swap the meanings of the RaceWorld fields: sideGap/sideGapAbs will take the sideDot result, and frontGap/frontGapAbs the frontDot result. Then every use site swaps which field it reads, so each comparison still sees exactly the value it sees today. The pursuer's hold-line test becomes frontGapAbs < carDimensions[1]*2. The overtaking window becomes frontGap < 0 with frontGapAbs between 3 and 10 widths. The collision test becomes sideGapAbs > carDimensions[0]>>2 && frontGapAbs <= carDimensions[0]<<2, with sideGap choosing surface 1 or 2 and frontGap choosing 3 or 4. The puff branch becomes frontGap < 0 && frontGapAbs < carDimensions[1]<<3.

I considered the alternative the code suggests: swap the two method bodies and keep the names. Every caller would still need to switch which method it calls, so it costs the same edits as a rename. It also makes it easier to slip a real behaviour change in by accident if one caller is missed. A pure rename is mechanical, and the compiler catches any call I forget, because the old names disappear.

I am rewriting the comments to match: "within two widths ahead or behind", "the pursuer 3 to 10 widths behind userCar", the collision rule stated by sideways and ahead/behind distances, checkAhead's "negative side", and updateSide's "side offset". In updateGaps I will compute sideGap first, then frontGap. In the field block I will put frontGapAbs before sideGapAbs, and frontGap before sideGap. Neither ordering matters, because nothing in the gap arithmetic depends on evaluation order. checkAhead keeps its name. Its behaviour, setting hit to 1 on a negative side offset, is unchanged, but the name is still somewhat misleading and is worth a later look. updateSide's sideDist and lastSideDist now come from sideDot, which is the same function under a new name.

Other edits still need checking. Any other class that calls forwardDot or lateralDot has to be updated. Each such caller probably has the same inverted reading and needs its comments or local names checked too. I also need to search for any other reads of frontGap, sideGap or their Abs fields outside the hunks I am editing, because each of those has to swap as well. Missing one would silently flip its behaviour rather than fail to compile, since the fields keep their names with swapped meanings.

A test should pin down that nothing changes in play. For a fixed set of car positions and headings, the old frontGap should equal the new sideGap, and the old sideGap should equal the new frontGap. For the same inputs, the collision surface chosen, maxSpeedBonus, the lockState reset in the puff branch, and hit and side on Racer should all come out identical to the current results.